The order tests in OrderJobsTest state some of their checks weakly. "The order appears in the holding, pending or history list" is written as a comparison of order ids, where 0 stands for "missing". That reads oddly and fails with an unhelpful number. "A rejected order opens no result screen" only rules out one activity class, so any other screen that opens goes unnoticed. The share test clicks a button in whatever dialog came last, without confirming it is the share dialog. I want each check to say exactly what it means, so that failures point at the real problem.

Today the list checks go through two static helpers. `listed(ListView, int)` walks the adapter, casts each item to `TradeOrders` and returns the item whose `getId()` matches, or null. `row(ListView, int)` turns that into the order id or 0. The callers then do `assertEquals(id, row(tab(...), id))` for the holding, pending and history tabs. The assertion really asks a yes/no question but dresses it as a number match. When it fails, the message says expected some id but was 0, and a reader has to know the 0 convention to make sense of it. The round trip through an Object and back to an int adds nothing.

I'll fold both helpers into one predicate, `lists(ListView, int)`, that returns true as soon as a row's id matches and false after the loop. Each caller becomes `assertTrue(lists(tab(...), id))`, with a short doc comment on the helper. Nobody uses the returned `TradeOrders` object, so keeping `listed` around has no value. Before deleting them I still need to confirm that nothing else in the file calls `listed` or `row`. The loop bound stays `getAdapter().getCount()`, so an empty list simply yields false. I could assert on the adapter contents with a richer matcher, but that would be more machinery than a boolean scan needs.

The two rejection tests, the lots error and the pending price error, end with `assertNull(openNext(OrderResultSuccessActivity.class))`. As I read it, that only shows the next started activity is not the success screen. If the app wrongly opened some other screen, or a failure result screen, the test would still pass. What the test means is that nothing starts at all after the commit is refused. TraderJobsTest already wants the same check after a login redirect, and it also wants it for the new offline case. So the check belongs in the shared support class as `nothingStarted(2)`. I take the argument to be a wait bound, probably in seconds, so that a slow background start still gets a chance to show up. I need to check that `AppTestSupport` offers this, or add it alongside `openNext`.

In the market-order test, the share step calls `ShadowDialog.getLatestDialog().findViewById(R.id.ll_share_weixin).performClick()` right after clicking `iv_order_result_share`. If the share button opened nothing, or some other dialog came last, this either throws a NullPointerException or clicks in the wrong window. In both cases the failure hides the cause. An `assertTrue(ShadowDialog.getLatestDialog() instanceof TraderShareDialog)` just before the click states the expectation outright. That needs an import of `com.braronex.jjhcps.android.widget.dialog.TraderShareDialog`, which also fills the blank line in the import block. Once the null-returning `openNext` check is gone, the `OrderResultSuccessActivity` import may only be used elsewhere in the file; that still needs a look.

The behaviour under test does not change. Orders still have to land in the right tab after the two `back()` calls. A refused commit must still leave the error text in place, and sharing to WeChat must still toast `share_success`. Only the precision of the checks changes.

What the tests should pin down afterwards is this. The created, pending and closed order ids are present in the holding, pending and history adapters respectively. A refused order starts no activity of any kind within the wait. The share button opens specifically the trader share dialog, whose WeChat entry leads to the success toast.